The Bollinger upper band's configuration dialog shows the wrong "set default" checkbox state. Each time it is built, it picks up the lower band's stored default setting instead of the upper band's own. The checkbox should reflect the upper band's saved preference, as it does at construction, so users see the setting they actually chose.

In BollingerlUp, the method that builds the configuration string resets m_bDefaultValues from TGraph.m_objProperties after computing the chart type index and chart types. It reads the "BollDown_SetDefault" key. The constructor, per the existing comment, reads "Boll_BollUpSetDefault". So every time the dialog is built, the upper band's flag gets replaced by whatever the lower band last saved. This is probably a copy-paste slip from the BollingerDown counterpart. The fix is to read "Boll_BollUpSetDefault" here too, with the same false fallback, so the constructor and this method agree.

I could drop the re-read and rely on the field the constructor already set. But refreshing from properties on each call picks up any value saved since construction, so I keep the re-read and only correct the key. The misleading comment goes with it. I should check whether the code that saves the upper band's default writes "Boll_BollUpSetDefault" as well. A test should set the two keys to opposite values and confirm that the upper band's state follows its own key.